Several Robolectric tests (CasesTest, WeaponsTest, PricesTest) each repeat the same few steps: scroll a RecyclerView to a position, wait until that row is laid out, then fetch its view. The copies make the tests noisy and easy to let drift apart. I want one shared way to do this that all of them use.

Today each test calls scrollToPosition itself, then StandIn.waitUntil with a check on findViewHolderForAdapterPosition, then reads itemView. Because the lambda needs an effectively final value, loops copy the index into a local such as position first. The same steps appear in the CasesTest loop, twice in WeaponsTest and in PricesTest's tap. StandIn already holds the shared looper helpers, so a static method there that takes the list and a position and returns the row's view fits best. Inside it the position parameter is already effectively final, so callers no longer need their local copies.

It should wait through waitUntil. That way a row that never appears fails after the usual 20 seconds rather than throwing a NullPointerException. Returning the view lets PricesTest click it directly, while WeaponsTest's back-and-forth loop can ignore the return value. No new test is needed. The existing ones should pass unchanged, and that pins down the behavior.